The data source view no longer builds. It reads the source's location through an accessor that the data source model does not offer anymore, so the info text with the URL, path or email file name cannot be shown. The view should read the location through the model's current accessor, so that each source shows where its data comes from again.

DataSourceView builds its info text from the source's location. For non-email sources it formats R.string.view_datasource_url or R.string.view_datasource_path, depending on getType().isRemote(), with the location's toString(). For email sources it formats R.string.view_datasource_filename with the location's getFileName(). Every one of these calls goes through getSource(), and the model now exposes the location as getResource(). Other views are being moved to the current model names in the same way, for example CalendarView to getDisplayName, getEntries and getOwnerAccount. So the simplest fix is to switch these three calls over and leave the string resources and the HTML formatting untouched.

I still need to check that getResource() returns a type that has both toString() and getFileName(), so that the email branch keeps working. I also want to look for other callers of getSource() on data sources across the project. A test should pin down that a remote source shows its URL text, a local one its path, and an email source its file name.